The three period fragments in the department details pager are named PerformanceFragment2, PerformanceViewFragment and PerformanceFragment. These names do not say which is the week, month or quarter page, so code and tests that use them are hard to read and easy to get wrong. Each class should be named for the period it shows.

DepartmentDetailsFragment builds its pager by adding PerformanceFragment2, PerformanceViewFragment and PerformanceFragment, in that order, next to the week, month and quarter titles. The comment there warns that titles and fragments pair by index. The class names carry no hint of that pairing, so you only learn which class is which by checking the list order. I'm renaming the classes by position to WeekPerformanceFragment, MonthPerformanceFragment and QuarterPerformanceFragment. I'm not adding comments or mapping constants, because the name itself then carries the meaning wherever the class is used. Behaviour and the order stay the same.

Every reference has to follow. That means the pager setup, the pages array and the back-navigation checks in DepartmentDetailsFragmentTest, and in BundleKeysTest the test that clicks a grid item and expects the week page to show "Marketing" in tv_department_name. Those tests should keep passing unchanged apart from the names. That confirms tab index k still resolves to the matching class. I should also search for any other uses, such as layouts or reflection, that still need updating.